LocalNotificationReceiver decides whether to show a dialog or toast after the push. It does this by comparing the SDK level to a bare 26, while the check above it uses Build.VERSION_CODES.O. The two should visibly share one named boundary so readers and future edits can't let them drift apart.

In the receiver there are two branches on the Android version. The first uses Build.VERSION.SDK_INT >= Build.VERSION_CODES.O to pick how the intent is handled. The later one uses SDK_INT < 26 to decide whether Notifier.Show runs with the dialog activity class. They mean the same thing, and the comment even points out that the same 26 boundary drives both. But a literal number hides that link, and someone changing one check might miss the other.

I'll switch the second condition to Build.VERSION_CODES.O. That keeps the behaviour identical, because O is API 26 and the condition is still strictly below it. I'll also reword the comment so it says "the same boundary" instead of repeating the number. I'm not pulling the check into a shared helper, since the rest of the codebase is getting the same simple treatment: HONEYCOMB in MainActivity, Calendar day constants in LocalNotificationManager, and VERSION in Payment. A test should confirm the dialog or toast appears at API 25 and not at 26.